The remove-all grocery confirmation dialog is still written against the old dialog base. It imports the base class from a package that is being retired, reads its texts through an inherited `translations` field, and closes itself with the unclear `K5()` call. Bring it in line with the reorganized base dialog and its string source. The Cancel and Confirm behaviour must stay exactly the same.

Today `RemoveAllDialogFragment` extends the `BaseDialogFragment` from `basedialog`. In `setupViews` it fills the header title, the description and both buttons from the inherited `translations` object. Cancel calls `K5()`. Confirm calls `listener.onRemoveAllConfirmed()` and then `K5()`. Other dialogs such as `ProgramPickerDialogFragment` are being moved to the standard fragment API: `dismiss()`, `getArguments()`, `requireContext()`, and `binding.getRoot()` instead of `x()`. The base class now sits in `base`, and the texts are exposed as `strings`. This class would not compile against that base until its import, field name and close calls follow. I use plain `dismiss()` because it names what happens. The base probably no longer offers `K5()` anyway.

The order in `onConfirmClick` has to stay as it is, with the listener notified before `dismiss()`. Cancel must still never notify the listener. The comment that names the close call should change with it. The getters (`getmGroceryDialogTitle`, `getDialogCancel`, and the two remove-all getters) exist on `TranslateModel`. I still need to check that `strings` in the new base is of that type. A test should show that Confirm fires `onRemoveAllConfirmed` exactly once and closes the dialog. It should show that Cancel closes the dialog without a callback, and that the title and button texts match the loaded translations.